The composable code passes raw numeric resource ids, such as 2131689649, wherever it looks up a label string, like the widgets screen title. These numbers are unreadable, and they go silently wrong if resource ids are ever renumbered. The lookups should use the named string resources instead.

Right now the widgets title text in WidgetComposables calls p5.a_2.F with the literal 2131689649 and the composer, then hands the result to TextKt.Text. Nothing in the code says which string that number means. The same literal also appears in the home ComposableSingletons. Hardcoded ids like this are tied to one particular build of the generated R class. If a string is added or removed, the value can quietly point at a different resource. I want to swap the number for R.string.widgets_title, which needs an import of com.galvotec.simpledayscounter.R, and leave every other argument to TextKt.Text untouched.

The same cleanup has to happen across the other screens. That covers home, configure, widget settings, and WidgetHelper's count-mode options and permission prompts. Some of those Text calls have different trailing arguments, so I will edit only the id and not copy tails between branches. Each name has to match the resource the old number resolved to. A build plus a check that the title still renders the same text is the main thing to verify.